Across the screens, the navigation library's ActionOnlyNavDirections class is imported under the unclear alias b5. In some files it is imported from an unnamed package as b5 instead. That hides what these navigation calls build. The class should be referenced by its real name everywhere so navigation code is readable and consistent.

In StrongAuthenticationSettings, androidx.navigation.ActionOnlyNavDirections is imported as b5. The two navigation calls build b5(...) around an action id and pass it to NavigationHelper.navigate. One is the "more info" click handler and the other is the observeErrors callback. The alias tells a reader nothing. The same alias shows up in SettingsFaq, SettingsFaqAnswer, both ReportMonthlyPayment screens and AppActivity. Elsewhere, such as WalletActivationSplashScreen and WalletAccessHandler, it comes in through an unnamed.b5 import. UpdateVatCardSplashAction even names b5 in its doc comment.

An alias only changes the name, so the simplest fix is to drop the `as b5` and use ActionOnlyNavDirections directly at each call. The ids and the navigation helpers stay the same. Where unnamed.b5 was used, I import the androidx class and update UpdateVatCardSplashAction's comment too. I still need to check that every remaining use of b5 is handled. A build that compiles cleanly is the main test. Navigation behaviour should be unchanged.